PremiumPortImpl.createIapRequestData() is declared to return Result<Any>. Callers that start an in-app purchase have to cast the value to the launch request type themselves. The method should declare the concrete launch request type, so the compiler checks callers and the contract is clear.

Right now createIapRequestData is a suspend function. It does its work inside withContext(ioDispatcher), so the first accountManagerLazy.get() also runs off the caller's thread, and it returns Result<Any>. That erased return type hides what the function actually builds. Every consumer has to cast, and a wrong cast would only show up at runtime. The in-app purchase UI module already has IapLaunchRequest, so I'll import it and make the return type Result<IapLaunchRequest>. I'll keep the threading behavior and the body's logic as they are.

The body probably already builds an IapLaunchRequest. I still need to check that it compiles once the return type is narrowed and that no branch wraps some other type. I also need to check the callers. Any cast they do becomes unnecessary, and any caller that relied on Any may need adjusting. The related UI files are being updated to new parameter names in the same pass, so I should rebuild the whole set together. A test should check that a successful result holds an IapLaunchRequest and that failures still come back as Result.failure.